When the doctor talk screen is recreated, for example after the app process is killed in the background or after a configuration change, the message list and contacts list fragments can end up duplicated or overlapping in the container. On recreation the screen should reuse the fragments it already has, show the message tab, and keep the contacts tab hidden.

Right now this setup code always creates a new ConversationListFragment and a new DoctorContactListFragment. It then adds the conversation list to R.id.fragment_container with no tag. But the child FragmentManager restores the fragments it had before by itself. So after recreation the restored instances stay in the container, and fresh copies get stacked on top of them. The restored contact list may also still be visible. Because the old instances have no tag, I also have no way to find them again.

My plan is to give each fragment a tag equal to its tab index: "0" for the conversation list and "1" for the contacts. The index ordering comment already fixes that order. First I look each fragment up by its tag. I create a fragment only if the lookup finds nothing. If a contact list is restored, I hide it, and then I always show the conversation list. The tab-switch code that adds a fragment the first time must pass String.valueOf(index) as the tag too, or the contacts fragment could never be found later. One loose end: if the user was on the contacts tab, currentTabIndex probably resets, so forcing the message tab keeps the UI consistent. A test should recreate the screen after visiting both tabs. It should check that the container holds exactly one instance of each fragment, and that only the conversation list is visible.